The local Calendar in TimeUtils.getBeginOfDay is named with a leading underscore, which reads like a field and goes against the project's Java naming conventions. It should get a plain, readable local name, with the method's result unchanged.

Right now getBeginOfDay takes a Calendar from Calendar.getInstance(), which uses the JVM default zone. It sets the given millis and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then returns getTimeInMillis(). The logic is fine. The only problem is the local name _calendar. The underscore prefix suggests a member or some special meaning it does not have, and it breaks the camelCase style the rest of the code uses. This is the same kind of cleanup I am doing elsewhere, such as the misspelled requsetEntity and the terse ptr and c2.

I'll rename it to cal, which is short and clear in a seven-line method. I won't rework the method toward java.time. That would change its dependencies and is a separate decision, not a naming fix. Since only a local variable changes, nothing else has to change with it. An existing test, if there is one, should still pass. Such a test would check that an instant in the afternoon maps to local midnight of the same day in the default zone.